The sizing constants that SlothDependencies uses for its icon, size mode and background are named inconsistently. Some use underscores, some end in a stray numeric suffix, and the size-mode singletons use upper-case names. We want consistent camel-case names so the code reads cleanly and the next readers don't get confused.

SlothDependencies switches on kind in iconSpec, sizeMode and backgroundSpec. Today it returns SizeSpec.fixed_50 for icons and SizeSpec.matchParent2 for backgrounds whatever the kind. The size mode is FillSizeMode.INSTANCE for kind 0 and NoneSizeMode.INSTANCE otherwise. The names are the problem: an underscore, a trailing "2" that means nothing, and constant-style upper case on singleton fields. Both branches of the icon and background switches return the same value. I could fold them, but I'll leave that structure alone and only rename here, so the step stays a pure rename.

The renames are fixed50, matchParent and instance on FillSizeMode and NoneSizeMode. The declarations in SizeSpec and in both size-mode classes have to change to match. Every other reference across the project needs updating too. I should check whether a field called matchParent already exists on SizeSpec, which might explain the "2". If it does, that collision has to be resolved first. Tests should show each method still returns the same objects per kind.